In the upload-tool lambda, two view-binding references use unclear names, `textView` and `regular`. When a dress-number preset is picked, its name goes into the dress-number field of the series editor makeup dialog. When poster generation finishes, the change-cover button is shown again. The bindings should be named after what those views actually are, so the code reads correctly and matches the rest of the project.

In the dress-number branch, choosing a preset writes `dressNum.name` through `seriesEditorDressMakeupDialog.binding.textView`. It then sets `parcel.dress_num` and clears `dress_num_text`. In the poster callback, `seriesGeneratePosterActivity.binding.regular.setVisibility(0)` runs on both success and failure, before `commonProgressDialog2.dismiss()`. The names `textView` and `regular` say nothing about which views they are. They are probably the dress-number text field and the change-cover button, so I'm renaming the access sites to `tvDressNumber` and `btvChangeCover`. Other files are getting the same kind of cleanup, for example `era` becoming `tvWatermark` and `this$0` becoming `host`.

Behaviour must stay exactly the same. The text still goes into the same field, visibility is still restored before dismissal, and the parcel updates are untouched. I still need to confirm that the binding classes or layout IDs declare these names and that no other caller still uses the old fields. Otherwise the code won't compile. A useful check is that the chosen preset name shows in the dress field and the cover button reappears after both success and failure.